Sharing an image to LinkedIn leaves temporary image files behind in the app's cache directory. When the bitmap download fails, a blank file is still written and uploaded. Files are also never cleaned up after the upload attempt, whether it succeeds or not. A failed download should be treated as a failure, and the temporary file should be removed once it is no longer needed.

Right now the share flow in LinkedinShareViewModel creates a temp file with File.createTempFile in deeplink.cacheDir and calls loadBitmap(questionValue). It then compresses the bitmap with a null-safe call and flushes the stream. If loadBitmap returns null, nothing gets written, but the empty file is still wrapped into requestFile and carried forward into the upload. Nothing ever deletes the file afterwards, so each share leaves a file in the cache. The fix is to treat a null bitmap as a failure. I delete the file right away and throw an IOException. The existing try already turns that into a null requestFile, which is reported as "requestBody is null", so the error path stays unified. I'll update the comment to say a failed download lands there too.

For cleanup, requestFile has to be deleted on every later exit: before emitting Rejected("No image found") when uploadUrl is null or empty, and right after the uploadImageBytes call returns, before branching on the result. I could wrap everything in finally despite the early return@liveData, but explicit deletes keep it local. Tests should check that a null bitmap yields the requestBody-null rejection, and that no file remains after an empty uploadUrl or after an upload, whether it succeeds or fails.